The scene predicate isBonus is misleading. The only scene that returns true for it is the intro runner screen, which acts as a tutorial, and it has nothing to do with bonus content. Code that reads it, such as restricted-mode checks, enemy warning overlays, blast damage and flash-effect scoring, looks like bonus-stage logic. The name should say what the scene actually is, with no change in behaviour.

Scene.isBonus returns false by default, and IntroScreen overrides it to return true. Every caller treats it as "this is the intro tutorial." isRestricted combines it with isDemo. The constructor-time id selection returns {7, 8} for it. The level-tip drawing skips the chapter digits for it. Outside Scene, Enemy draws guide images for swift and flyer enemies, and ShotRules picks specialBlastDamage over rollBlastDamage. FlashEffect skips onLayerItem and casts the scene to IntroScreen. That cast only works because this is the tutorial check. The FlashEffect comment already says "intro scene," so the name is what misleads, not the logic. A Bonus effect class also exists, which makes isBonus easy to read as related to it. I am renaming to isRunnerTutorial. I am not adding a new predicate next to the old one. A stale override would then silently fall back to false.

The rename has to reach every override and call site together: Scene, IntroScreen, Enemy, ShotRules and FlashEffect. I should search for any other overrides or callers I haven't touched. A leftover isBonus override would still compile and would quietly stop working. The doc comment on the id-selection helper names the method, so it needs updating too. There is nothing new to test. A test should confirm that IntroScreen still reports true and a plain Scene reports false, and that isRestricted is unchanged for both.